The worker factories in the di package are written against opaque types. AdMessagingWorkerFactory implements Q1.b_2, returns y_2 from a method called a, and casts the shared startup provider's result to y7.b_2. Its kind 0 builds a worker named AdmobWorker, although the job it does belongs to installations. Nobody reading the code can tell that these are WorkManager workers, or what the HTTP dependency is. The factory should say plainly that it builds WorkManager workers, name its real HTTP client type, and name the first worker for what it does.

Today AdMessagingWorkerFactory switches on kind. Kind 0 pulls the HTTP engine from moduleProvider.appComponent.startupProvider, casts it to y7.b_2 and builds an AdmobWorker. Any other value pulls it again and wraps it in a MessagingSource for a MessagingWorker, so an unexpected kind falls through to messaging rather than being rejected. That behaviour stays. The problem is only the vocabulary. The interface Q1.b_2, the method a and the return type y_2 hide the fact that this is a per-worker provider whose result goes to WorkManager. The cast target y7.b_2 hides that the engine is a Ktor HttpClient.

The interface this should implement is app.work.WorkerProvider. It is the one WorkerProviderFactory looks up by worker class name, and it now declares ListenableWorker createWorker(Context, WorkerParameters). Using that type and name directly is better than leaving the obscure alias in place. Once WorkerProviderFactory extends WorkerFactory and the provider interface returns ListenableWorker, a class still overriding a returning y_2 would no longer compile as an override. ChatWorkerFactory has to move the same way.

The kind 0 branch should construct the worker from the installations component instead of AdmobWorker. Both casts become io.ktor.client.HttpClient, matching what ServiceFactory and UserModule.createUserSource now cast to. I still need to check that startupProvider really yields an HttpClient, because otherwise these casts fail at runtime. The class names registered in the application's WorkManager configuration must match the new worker names, since the lookup is keyed by class name. A test should pin down that kind 0 returns the installations worker and that every other kind returns a MessagingWorker.